The picture browser activity does not build. It refers to Rx types and schedulers by names that are unclear and do not resolve. Its tap handler does not match the callback the photo view is expected to invoke. Saving an image reads a field the photo item probably does not offer. The screen should compile, hide its bottom bar after a few seconds, close on a tap on the photo, and download the image from its URL.

Today the activity shows the bottom view, hides the fake nav bar, and starts a delayed job through `n.just(0L)` on `io.reactivex.h0.a.b()`. Neither name is a real RxJava 2 entry point, so I'm switching to `Observable.just(0L)` with `Schedulers.io()`. The three-second delay, the switch back to `AndroidSchedulers.mainThread()` and the null check on `bottomView` stay as they are. I'll use the fully qualified `io.reactivex.schedulers.Schedulers` inline rather than add another import. Other classes in the project are getting the same kind of fix, where odd short names become `Observable` and `Schedulers`, so this matches them.

The tap override is named `onViewTap`. The listener the activity registers on its photo views probably calls `onPhotoTap(View, float, float)`, so I'm renaming the method to that. That way `@Override` holds and a tap still calls `onBackPressed()`. I still need to check which listener interface the class actually implements. In the download branch, `onPermissionGranted` builds `photoPath` from `.path`. What it needs is the remote address for `FileUtils.downloadImage`, so it should read `.url`. I should confirm that the photo model has a `url` field and that it is filled in for every entry. A test should check three things: the bottom bar hides after the delay, tapping the image finishes the activity, and the save action passes the item's URL to the downloader.